The SysML provided-interface creation mode has fallen out of step with the framework it builds on. The session and model access, the presentation factory, the diagram-depth helper, the value-type check, the editor field and several command and presentation methods it calls have all been renamed or moved, so the mode no longer builds. It needs to compile against the current framework API and keep behaving exactly as it does now. That means rejecting invalid selections with a warning, connecting ports through their owning presentation, placing the new line one level below the top, and closing the open transaction.

Today `finishCreation` builds a realization presentation from `JmodelFactory.instance`. If `isValid()` fails, it aborts the transaction through `ApplicationContext.instance.getEditingContext().transactionDomain`, shows the `invalid_provided_interface_for_sysml.message` warning and calls `clear()`. Otherwise it links source and target, stops editing on `modelEditor`, and sets the depth from `DiagramDepth.getTopDepth(host.getDiagram()) - 1`. It then configures a `CreateSysMLRealizationCommand` and runs it with `execute`. After that it creates dependencies for the collected port presentations and ends the transaction if one is still active. `isUsablePort` rejects a port whose type is not a `BehavioredClassifier`, or whose type `TypeUtil.isValueType` reports as a value type.

The need is not a bug in that logic. The surrounding API has changed under it. The transaction owner is now a `ProjectModel` reached through `getSession().model`, and it commits rather than ends. The factory singleton is `eINSTANCE`. The depth helper lives in `PresentationUtils`. The mode's editor is `editor`, commands go out through `dispatch`, and the command's shift flag setter is `setShiftDown`. A port's owning presentation comes from `getContainer`. The source-acceptance hook is `isSourceAllowed`, and the value-type predicate is on `SysmlPredicates`. Because `getDiagram` is an override, its declared return type probably has to follow the parent's, which now looks to be `UMLDiagram`.

I want a straight rename-for-rename port and not a restructuring. The control flow stays as it is: abort then return on invalid input, commit only when `isInTransaction()` is true, and the port-to-owner substitution before collecting port presentations. One alternative the code suggests is to keep a local adapter around the old names so the body stays untouched. That would only hide the new API and need its own maintenance, so I'd rather call the new names directly. I'll keep the explicit `(UMLDiagram)` cast on `editor.getDiagram()` for now. It may well be redundant, but removing it isn't needed for the port. The `Diagram` import stays because `isValid` still holds the diagram in a `Diagram` local for its `instanceof` checks.

Overriding `isSourceAllowed` needs care. If the parent's hook has a different name or signature than I expect, the `@Override` annotation will catch it at compile time. Without that check, the SysML port restriction would silently stop applying. The same holds for `getDiagram` narrowing to `UMLDiagram`. That only compiles if `super.getDiagram()` already returns that type, which I still need to confirm in the parent mode. The comment about shift meaning show-after-create now sits next to `setShiftDown`. The command presumably interprets that flag the same way, but that's worth a look.

The required-interface mode is a near copy. It needs the identical set of substitutions, with usage presentations and `CreateSysMLUsageCommand` in place of realization ones. `InterfaceDependencyHelper.DiagramModeHost` and the helper's `collectPortPresentations`/`createDependency` calls probably need checking too, in case the host interface's `getDiagram` signature moved along with everything else.

A test should pin down the preserved behaviour. An invalid selection on a block definition or internal block diagram, such as a value-typed port, must abort the transaction, show the warning and leave nothing in the model. A valid gesture must leave no transaction open afterwards. The new line's depth must equal the diagram's top depth minus one. When the target side is a port, the union must be its container. `isSourceAllowed` must accept only ports whose type is null, or a behaviored classifier that is not a value type.